The Language enum's toString() depends on helpers from the `runtime` and `text` packages. Nothing else in the project uses those helpers anymore: it has moved to the standard Kotlin runtime classes. These leftovers need to go so the build relies on one consistent set of libraries. The language codes toString() returns, such as "zh-cn" and "zh-tw", must stay exactly the same.

Right now toString() calls Strings.equalsText to compare name() against "ZH_CN" and "ZH_TW", ignoring case. It calls Checks.checkValue to assert that the lowercased name is non-null. Both come from small wrapper packages that the rest of the codebase is dropping in favour of kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. AppDelegate and the billing callback are moving the same way. I switch the calls to StringsKt.equals(…, true) and Intrinsics.checkNotNullExpressionValue, keeping the same arguments and the same message text.

I could rewrite the comparisons as plain equalsIgnoreCase. Matching what the other files use keeps things consistent, so I stick with the Kotlin runtime calls. The behaviour has to stay identical. ZH_CN maps to "zh-cn", ZH_TW maps to "zh-tw", and every other constant lowercases with Locale.ROOT, so a Turkish default locale still does not affect codes like "IS" or "IW". A test should assert those outputs under a Turkish default locale. I still need to check that the kotlin-stdlib dependency is on the classpath and whether the old packages can be deleted.